The print activities report problems through a tangle of duplicate helpers, some named for how they display rather than what they mean. Each call should instead say plainly whether it is an error or a passing notice, so the base class can drop the extra wrappers and stay easy to follow.

BasePrintActivity carries several thin wrappers. showAlert and showMessage both forward to showErrorMessage, showToast forwards to showInfoMessage, and beginAutoSave, startOrder and refresh only pass through to other methods. In this file, the "no photo chosen" notice, "인화할 사진을 선택해 주십시오.", goes out through showToast in two places: the album-select branch when chosen is empty, and onCheckDone when PhotoCart.items is empty. That message is a short notice that passes by itself, so it belongs with showInfoMessage. Calling showInfoMessage directly keeps the Toast behaviour exactly as it is.

I want to delete the wrappers rather than keep them as deprecated aliases, because two names for one behaviour is the confusion I am trying to remove. Once they are gone, every caller must move to the intent-named method. That means PrintOption1Activity and AdvancedPrintOption1Activity (size errors go to showErrorMessage, the missing-date notice goes to showInfoMessage), and probably other activities as well. A successful compile is the real check that nothing still uses the old names. A test should confirm that an empty selection still produces the same short toast text and does not open a dialog.